The countries screen reports a failed country load through the old `toSentry` helper. That helper doesn't match the error-reporting path the rest of the app is moving to. Failures on this screen should be logged the same way as everywhere else, so crash reports stay consistent and complete.

In `CountriesPresenter`, the error consumer on the countries request does three things. It calls `a_2.a(it)`, which is an unclear call. It updates state with `isAfterErrorLoadingCountries = true` and `isLoadingCountries = false`. Then it hands the throwable to `it.toSentry()`. The shared utilities already provide a `Throwable.logException()` extension, and other presenters and command handlers are being pointed at that same logging entry point. This screen is one of the remaining callers of the old helper.

I'll switch the import to `com.zalvovik.utils.logException` and call `it.logException()`. Because I'm calling the extension directly, the presenter doesn't need the new `ErrorUtils` object wrapper. The state update and the `a_2.a(it)` call stay as they are. I still need to search for any other `toSentry` callers before the old helper can go. A test should pin down that a failed load still sets the error state, clears the loading flag, and logs the throwable exactly once.